When editing the profile picture, if the camera returns no picture, or a gallery file can't be read, the handler still goes on with a null bitmap. It should instead leave the current avatar exactly as it was, instead of blanking or breaking it.

In HeadEditActivity there are two result paths, camera and gallery, and both build `bitmap` through Image.getCircleImage only when the decoded `b` is non-null. In the camera path nothing checks the case where no picture arrives, so the code goes on into the try block and updates basic and the view with a null bitmap. In the gallery path the else branch shows the "文件错误" dialog, but as the existing comment says, the dialog does not stop the handler. So a BitmapDrawable is built from null and set as the background of `image`.

The simplest fix is an early return in each path, at the point where bitmap is known to be null, so neither the stored data nor the view is touched. I keep the gallery error dialog and return right after it. The camera path gets a plain null check with no dialog, matching its current silence. It is probably worth checking whether other callers rely on basic being updated even on failure. A test should feed each path a null picture and confirm the avatar and basic stay unchanged, and that the gallery path still shows the dialog.